Configuration values are read through several different holders: Settings2.config, Settings2.settings, AppConfig.settings, AppConfig.instance and AppConfig.getInstance(). Callers have no clear single source of truth, and that makes the code harder to follow and maintain. All reads should go through the one main configuration holder.

The startup permission checker builds its permission list from Settings2.config.getStringArray("CHECKED_PERMISSIONS_ON_APP_START", ...), with fine location as the default. It is one of many call sites that each reach config through a different static entry point. The cause is simple inconsistency: several accessors coexist for the same kind of lookup. QuickInputPanel already imports de.talnolor.app.MainConfig, and MainConfig.instance offers getStringArray, get, getBoolean, getString and isPushEnabled, so it is the natural target. I prefer it to promoting one of the older holders.

Here the change is only to swap the accessor and add the import. The key, the default and the list-building logic, including putting the notification permission first on API 33+, stay the same. Other files need the same swap and their unused imports dropped. Whether Settings2 and AppConfig can be removed afterwards still needs a look. A test should check that the startup permission list still comes out the same from the same configured value.